The compare search dropdown loads item thumbnails through an image-loader type named `ab`, using calls like `a`, `b` and `d` whose meaning is unclear. Nobody can tell from the code what each step does, so this adapter and the other adapters built the same way are hard to maintain. Thumbnails should come from a readable, documented image-loading API and look exactly as they do now.

Today `SearchCompareAdapter` builds its `imageLoader` with `ab.a(context)`. When an item should show an image, it makes the `ImageView` visible and chains `a(item.imageUrl)`, `b(imageSize, imageSize)`, `d()`, `a(R.drawable.img_placeholder)` and `a(viewHolder.image)`. The overloaded `a` does three different jobs depending on its argument: it loads a URL, sets a placeholder resource, and targets a view. That overloading is the real trouble. I read the chain as load, resize to a square of `search_img_height`, center-inside scaling, placeholder, then into the view, so I'll write it as Picasso's `Picasso.with`, `load`, `resize`, `centerInside`, `placeholder` and `into`. The one guess I need to check is that `d()` means center-inside and not center-crop. If I get that wrong, the thumbnails change shape.

I'm mapping each call straight across rather than adding a wrapper. A wrapper would hide the same steps again, and the call sites are few. The same `ab` chain shows up in `SelectedChipAdapter`, `SearchSuggestionAdapter`, `ImageIndicator` and `CompareFragment`, so they all have to switch together. If they don't, the field types and imports won't agree. `CompareFragment` also needs its action-bar title calls given their readable names and its data-service call changed from `request` to `startTask`. A test should check two things: an item with a URL gets a visible square thumbnail with the placeholder shown first, and an item without one keeps its image view `GONE`.